The transaction list item binding does not build against the standard AndroidX data binding library. It is written against base-class helpers and types with unclear short names, and it sets text through a project-local adapter instead of the library's own TextView adapter. It also does not support generic rebinding: layouts cannot set its model through the normal variable mechanism, and nothing can force a full refresh. The binding should compile against the standard ViewDataBinding API, work with the usual variable-setting and invalidate-all calls, and still show a transaction's title and content correctly, including when no model is set.

Right now the class extends TransactionItemBinding but calls inherited members with unclear names. The constructor maps views with w_2.r(root, 3, sViewsWithIds), and sIncludes is typed as s_2. It tags the root with w(root) and schedules a pass with u(). The pending check is p(), field changes go through s(localFieldId, fieldId, object), the model setter notifies with d(2), and the binding pass is k(). The text is pushed through BindingAdapters.setText. None of this lines up with the public ViewDataBinding surface, so the class cannot take part in the standard binding lifecycle.

The fix is to move each member to its standard counterpart rather than wrap the old names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds), which takes the component and includes that the old helper never received. The remaining renames are setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. onFieldChange needs the library's parameter order (localFieldId, Object, fieldId), not the old order with fieldId second. It still returns false, because no observable fields are tracked. For text I use TextViewBindingAdapter.setText from androidx.databinding.adapters. A thin shim that keeps the project-local adapter is possible, but pointing at the library adapter drops a dependency the other bindings are also shedding.

The base class expects invalidateAll and setVariable, and this class lacks both. For invalidateAll I reset mDirtyFlags to 2L under the lock and request a rebind, the same state the constructor sets. Because executeBindings writes both views whenever dirtyFlags & 3L is non-zero, that is enough to rewrite both texts. setVariable accepts only variableId 2, the id the model setter already passes to notifyPropertyChanged. It forwards to setTransactionPairModel and returns true; any other id returns false.

Edge cases. A null model must still write null to both views, so the first pass after construction or invalidateAll clears stale recycled text. setVariable with id 2 and a null value goes through the setter like any model. A non-TransactionPair value fails on the cast, which matches how typed variables normally behave. The argument order stays as it is: bindings[2] feeds the content view and bindings[1] the title. Moving to mapBindings must not change the indices, so the view count stays at 3.

The same migration has to land across the other binding classes, which are being moved off the same helpers and adapters. Some of them also switch to SessionState.INSTANCE.getApplicationContext() and AppCompatResources, so those call sites need to match. Whatever supplies TransactionItemBinding probably also needs a check that its constructor and abstract members line up with the standard ViewDataBinding signatures.

A test should inflate the item, set a TransactionPair via setVariable(2, ...), execute pending bindings, and check that the title and content views show the matching strings and are not swapped. It should confirm that setVariable with another id returns false. It should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs. Finally, with no model set, both views should end up with empty text.